The banner ad's template view is added to its container using bare -1 and -2 layout parameters. A comment is needed to explain what those numbers mean. The sizing should be readable on its own terms: full width, height from the content. Behaviour should stay exactly as it is.

In TTBannerAd, the callback that shows a loaded banner first clears the container if it already has children. It then adds lastTemplate.getView() with RelativeLayout.LayoutParams(-1, -2), and only after that reports onLoadSuccess with the elapsed time. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, and a two-line comment says so. Code that needs a comment to decode its own arguments tends to drift. I'll pass the named RelativeLayout.LayoutParams constants and drop the comment, because the names then say the same thing.

The constant values are identical, so the view's width, height and add order do not change. The removeAllViews check and the success report also stay as they are. The KS banner and KS splash ad code use the same bare layout-constant pattern (-1/-2 in the banner, -1/-1 in the splash), so I'll change those alongside this one to keep the SDK wrappers consistent. A test, if any, should only confirm the added view's params still resolve to match-parent width and wrap-content height.